On the home page, the "Fresh fruit" carousel's promoted tile (the Jonagold apples with the "20% off" promotion) has an add button that should open the product's details rather than add the product to the basket. Today that tap does not reliably bring up the details on the Home tab, so the customer cannot reach the promoted product from home. The details should open on the Home tab's stack, and the basket should stay untouched.

Right now `HomePageNavigator.openProductDetails` sends the product screen through `router.openDetail(ProductDetailsScreen(...))`. `openLoyaltyComponent` works differently: it opens the campaign with `tabSelector.getTabState("Home").router.openItem(..., true)`, the same way `HomeActivity.openLink` puts a link's screen on the Home tab. The product screen probably lands nowhere useful from home because `openDetail` does not reach the Home tab's navigator. The time-slot tile seems to have the same problem, since its `BackToScreen` reaches no navigator. I'll pull the Home-tab opening into a small private helper that takes a `FragmentScreen`. Then loyalty, product details, time slots and the order tile's `openOrders` can all go through it, rather than patching each call with its own inline tab lookup. `showPotentialPromotion` stays on `openDetail` for now.

The test should launch as the anonymous user and follow `HomeActivity`. It finds the first `ProductCarouselComponent` row in the Home fragment's `DelegateAdapter`, scrolls the outer list to it and scrolls the inner carousel to position 1. It retries every frame, because neither list is laid out on the first pass. It then picks the child that shows "Jonagold apples 1 kg" and clicks its `CenterIconButton`. The test must check two things: a visible `ProductDetailsFragment` shows that product's name, and the anonymous customer's cart has no entry for code "100002". The second check guards against the button adding the item as well as navigating.